The Double type adapter's read path uses meaningless local names: `str` for the token text and `e2`/`e3` for caught exceptions. This makes a small parsing routine harder to follow. It should read clearly, with parsing results and fallbacks to zero exactly as they are today.

Inside `DoubleTypeAdapter`'s read logic, the code calls `in.nextString()`, which accepts both a JSON number and a quoted string. It then builds a `Double` when the text is non-null and non-empty, and otherwise returns 0.00. Any exception, in parsing or in reading, also ends in 0.00. The logic is fine. The names are the problem: `str`, `e2` and `e3` tell a reader nothing. I'll rename the token to `value` and both exception variables to `e`.

Reusing `e` is legal because the inner catch sits inside the outer try's body, and its variable's scope ends before the outer catch begins. There is no shadowing conflict. I'm deliberately leaving the boxing through `new Double(...)` and the duplicated zero fallbacks untouched, so this is purely a naming change. The same kind of renaming is happening in other classes alongside this one. Existing tests for number, quoted-number, empty-string and garbage input should pass unchanged.